On the workout logging screen, the small arrows at the end of the type, intensity, start and duration rows are hard to see against the row background. When the type row is opened, its arrow looks the same as when it is closed, so nothing tells the user the row has been expanded. The pictures on the workout-type tiles in the drawer that opens also fade into their background. Every one of these glyphs should stand out from the ground right next to it at a contrast of at least 3:1. The open arrow should also look visibly different from the closed one. This matters for users with low vision and on small screens.

WorkoutSetupActivity, opened with extra_param_days_back set to 0, shows a container of rows (R.id.JS). Four of those rows end in arrow views: R.id.ub for type, R.id.so for intensity, R.id.ty for start and R.id.sn for duration. Tapping R.id.aeh opens a paged drawer (R.id.aej) inside R.id.aei. Its pages hold six tile pictures, R.id.pQ through R.id.pV. The complaint is about how these glyphs look once drawn, and the existing tests in this class probably check only behaviour, so nothing catches a faint or unchanged glyph.

I'd rather measure what is actually drawn than assert tint colours or drawable resources. A tint can be correct while the ground behind it, from a parent background or a selector, is still close in colour. So I'm adding a helper, drawnOn. It draws the view that holds the glyph into a bitmap. Then it reads the pixel at the centre of the glyph and the pixel at a small horizontal offset from the glyph's left edge at mid-height, and returns both. For the arrows I use an offset of -2, which samples the row just left of the arrow. For the tiles I use an offset of 1, which samples just inside the tile's left edge, where the tile's own ground shows. ColorUtils.calculateContrast then has to reach at least 3. This needs GraphicsMode NATIVE so Robolectric actually rasterises. I pin a w320dp-h470dp screen so the layout is the cramped, predictable one.

There are two edge cases. First, "open" must differ from "closed" in colour as well as in contrast. So I keep the centre pixel of the closed type arrow, click the opener, idle the main looper, and require the open pixel to differ and still reach 3:1 against its ground. Second, the drawer is paged, and pages off screen are still its children. I only check pages whose getLocationOnScreen x is 0, meaning the page in view, so that off-screen pages don't yield junk samples.

The test doesn't fix the colours itself. Whatever layout, tint or selector changes are needed are separate work and still need a look. The test pins the contract: at least 3:1 for all four arrows, the open state distinct from the closed state, and the same 3:1 for all six tiles on the visible page. The activity is destroyed at the end.